The web app activity for the charging bag has private helpers whose names say the wrong thing. The method called when the web page asks for a file opens the Matisse image picker. The method behind the contactUs JavaScript bridge builds the customer-service dialog. Yet they are named createNetworkTips and hideNetworkTips. Both the storage-permission and call-phone permission arrays are named cameraPerms. This makes the permission and callback flow hard to follow and easy to break. Rename them so each name states what the code does, with no change in behaviour. The top-up screen has the same problem and should be cleaned up the same way.

In this activity, the file chooser callback stores the valueCallback in filePathCallback. It then checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are held, it calls createNetworkTips, which opens Matisse to choose images. If not, it requests them under request code 77, and onPermissionsGranted for 77 calls createNetworkTips again. The contactUs JavaScript interface calls hideNetworkTips when serviceDialog is null. That method actually builds a ConfirmCustomDialog with the service title and the company phone number. callCustomerService requests CALL_PHONE using an array also called cameraPerms. None of these names matches what the code does. Network tips show up nowhere in these paths, and no camera permission is involved.

I am going to rename them, not add wrapper methods or comments. The methods are private, so every caller is inside this class and a rename is easy to keep complete. The names become openImagePicker, createServiceDialog, storagePerms and phonePerms. I am leaving the request codes 77 and 66 and the permission contents exactly as they are. The flow of the file chooser and contactUs stays the same, including the null check before creating the dialog. Turning the codes into named constants would be a fair follow-up, but it would widen the change.

The top-up activity uses the same misleading pair. There, createNetworkTips attaches listeners to binding views, so it becomes bindListeners. hideNetworkTips fetches the reward list in onResume, so it becomes loadRewardRules. The comment noting that the binding must exist first has to be updated to the new name. I should also search the project for any remaining createNetworkTips or hideNetworkTips in other activities. Some may really show network tips and should keep their names.

The edge cases are the permission callbacks. onPermissionsGranted case 77 must call the renamed picker method. Missing one call site would fail to compile, so the compiler mostly guards this. No behaviour should change. A test, probably instrumented, should check three things. Granted storage permissions open the picker straight away. A grant under code 77 opens it. contactUs creates the dialog only once and shows it each time.